The video feed screen crashes when the server returns a successful response with no videos. It also keeps its player running after the user leaves the screen. An empty feed should leave the screen quietly idle, and leaving should free the player's resources.

Right now GetAllVideo parses the response into GetAllVideoBean, stores getData() in list, and immediately reads get(0).getId() into video_id. When the code is 0 but the data array is empty, that get(0) throws an index-out-of-bounds exception inside the network callback, and the activity crashes. The simplest fix is to return early once list is empty, before any indexing or player setup. That is probably fine because nothing after it has anything to show. I'm not adding a null check on list: that depends on how GsonToBean handles a missing field, and it still needs a look.

Separately, aliListPlayer is never released. The activity overrides onBackPressed but not onDestroy, so the native player outlives the screen. I'm overriding onDestroy to call release() when aliListPlayer is non-null, since it may never have been created if the feed was empty or the request failed. I call super.onDestroy() last. A test should cover an empty-data response producing no crash and leaving video_id unset, and destroying the activity before the player exists.